When a component's list of presentations becomes empty and then gets the same list back, the component never shows that list again. A tables screen that briefly loses its presentations (for example while data reloads) ends up blank even though the tables are back. The empty state should clear the content, and when presentations return, even the identical list, the component should show the selected presentation again. This matters because any temporary empty refresh currently leaves the screen blank until something else forces a new, different list through.

Today `presentationsWithSelected` in `ComponentViewModel` combines `presentations` with `selectedPresentationId` and posts only when the list is non-empty and the saved id has loaded. The result then goes through `distinctUntilChanged()`. So when the list goes from tables to empty, nothing is posted and the last value stays the old list with its selection. When the same list comes back, the combined value equals the last emitted one, `distinctUntilChanged` swallows it, and the fragment never gets a chance to call `switchPresentation` again. The content stays in whatever state the empty list put it in, probably cleared by `clearContent`.

One fix would be to drop `distinctUntilChanged`. But it is there for a reason: it stops repeated identical emissions, for example when the selected id reloads to the same value. Instead, when the list is empty, I post a `PresentationsWithSelected` with the empty list and an empty selected id. That value differs from the previous non-empty one. The list coming back then differs from the empty value and passes through. A null list, meaning not yet loaded, still posts nothing, so the startup behaviour stays the same. I also rewrite the comment on the property to say that an empty list is posted too.

The consumer side still needs a look. Whatever observes `presentationsWithSelected` in the scaffold or `ComponentFragment` must treat an empty list by calling `clearContent` rather than trying to switch to an empty id. The test assumes `shown` becomes null after the list empties, which relies on that path.

For the test, `Board` becomes open so a `TablesBoard` subclass can return a custom `TablesComponent`. That component records the name passed to `switchPresentation` and resets it in `clearContent`, using a `TablesViewModel` with a settable `presentations`. The test waits for the component view, sets one presentation and expects "All tables". It then sets an empty list and expects null. Finally it sets the identical list again and expects "All tables" to be shown once more. That last step is the one the current code fails.